The barcode analyzer no longer builds. It asks the application class for its context through an accessor that the rest of the app is dropping in favour of one shared reference. Its driver-licence block also reads properties that the barcode library's driver-licence type does not expose. Scanning, frame-to-bitmap conversion and the driver-licence readout should keep working as before, using the app's single context reference and the library's actual field names.

Right now the analyzer builds an ARGB_8888 bitmap from `image.mediaImage` and converts it with a `YuvToRgbConverter` built from `ScanApplication.appContext()`. Other classes reach the application through different names, such as `application` and `getAppContext()`. Those call sites are all moving to `ScanApplication.mApplication`, so this one has to move too or it won't compile. I'm pointing it at the same field rather than keeping a second accessor alive, so there is only one way to get the app context. The catch is that `mApplication` has to be set before the first frame is analysed. That is probably already true, since the analyzer only runs after the app starts, but the setup in the application class still needs a look. The path where `mediaImage` is null still gives a null bitmap, and `rotateBitmap` already accepts that.

In the driver-licence section, `city`, `state`, `street`, `zipCode`, `birthday` and `issueCountry` don't match the properties on the barcode's `driverLicense` type, which is probably ML Kit's. Those are `addressCity`, `addressState`, `addressStreet`, `addressZip`, `birthDate` and `issuingCountry`. The remaining fields (`documentType`, `expiryDate`, `firstName`, `lastName`, `gender`, `issueDate`, `licenseNumber`) already line up, so I'm leaving them alone. I could add extension properties with the old names, but that would only hide the real API. Renaming at the call site is clearer. The main check is that the module compiles. Beyond that, a decoded driver-licence barcode should fill in the address, birth date and issuing country.